Several methods in the user repository are stricter about nulls than the layers beneath them. Callers that hold an optional PK number, pet nickname or avatar, censor result, or another user's cid must force-unwrap or invent placeholder values before they can call `userPkDetail`, `userModifyOrAddPet`, `userQiniuFileDelete` or `userQueryOtherAccount`. These methods should accept those optional values and forward them unchanged. The account query should also keep working against the current success check on `ApiBean`, so the salmon count is still updated when the call succeeds.

Today `UserRepository` declares `pkNo`, `nickName`, `headImg`, `censorResult` and `cid` as non-null and passes them straight to `UserDataSource`. The data source and the API interface are being moved to nullable types for the same values. `userPkDetail`'s `@Query("pkNo")` becomes `String?`, the pet method builds `PetInfo` from nullable `nickName` and `headImg`, and the data source already documents that a null cid is forwarded into the bean as null. The repository is the one layer still demanding non-null values, and that only pushes `!!` or dummy strings onto callers.

I'll widen those repository parameters to match and keep each body a plain pass-through. I won't add null guards or defaults here. A default such as an empty string would send a different request than a real null does, and deciding what null means belongs to the server contract rather than this class. With Retrofit, a null query value is probably omitted from the request rather than sent empty. That seems right for `pkNo`, but it's worth a check against the backend. `userQueryAccount` switches from calling `isSuccess()` to reading `isSuccess`, probably because `ApiBean` now exposes it as a property. The salmon-count loop after it keeps its existing behaviour, where the last salmon item in the list wins.

Callers that currently force-unwrap can drop the `!!`, but that is optional cleanup. A test should call each widened method with null and verify that the data source receives null, not a substituted value. It should also confirm that a successful `userQueryAccount` still updates `salmonCount` and an unsuccessful one leaves it unchanged.